In the device scan registration screen, the code that fills the area, device category, device type and project pickers has misleading indentation. In each case the call that loads items into the adapter is indented as if it belongs to the "create adapter if missing" check, but it actually runs every time. Readers and lint tools may misread the control flow. Please fix the formatting so the code visibly matches what it does, with no change in behaviour.

In four places, for the area, category, device type and project pickers, the code lazily builds an adapter with a brace-less `if (xAdapter == null)` and then calls `xAdapter.setItems(...)`. That setItems call sits at the same depth as the adapter construction, so it looks conditional. Java binds only the first statement to a brace-less if, so setItems already runs on every response, including when the adapter is being reused. That is the behaviour I want, since the list contents (ar2, categories, deviceTypes) come fresh from each server result and have to replace whatever the adapter held before.

So I am only dedenting each setItems call to line up with its `if`, which makes the unconditional call obvious. I could add braces instead, but wrapping setItems inside the block would actually change behaviour and leave reused adapters showing stale data, so that is wrong. Braces around just the constructor would also work, but dedenting is the smallest fix and fits the existing style. For categories, the `if`/setItems pair is already inside the `categories != null && size() > 0` guard, and it stays there. setAdapter is not touched. Nothing else needs changing. Since compiled behaviour is identical, no new test is required. If a test existed, it would check that opening a picker a second time with a new server result shows the new items.